On devices running below Android 5.0 (Lollipop), the custom dialog with avatar shows its layout, but its views are never bound and its buttons do nothing. The dialog should be fully populated and interactive on every API level. Only the status bar colouring needs to stay limited to Lollipop and above.

In the dialog's creation method, the code sets the content view, the blurred blue background and full-screen layout. It then enters an `SDK_INT >= LOLLIPOP` block that clears the translucent status flag, enables system bar background drawing and sets the status bar colour to `R.color.primary`. Inside that same block it also calls `initView(dialog)` and `initListenerViews()`. Below Lollipop those calls never run, so the inflated layout stays unbound and has no click handlers. The comment there even says binding runs only inside the API 21 check. Only the window flag and `setStatusBarColor` calls actually need API 21.

The fix is to move the two init calls after the version block, so they run unconditionally, and to update the comment. I won't duplicate the calls into an else branch, because a single unconditional call is simpler and keeps the order the same: the window is styled first, then the views are bound. On Lollipop and above, behaviour should stay the same. Nothing else in this file should need to change. A test should pin down that, on a pre-21 SDK, the views are bound and a button press triggers its listener, and that on 21+ the status bar colour is still applied.